The accessors on the media record interface have misleading names: getDuration returns the saved resume point, getSize returns the total length, and seekTo stores the duration. This confuses anyone reading or writing tests. Callers should read the position and duration under names that say what they hold.

Today the MediaFile interface and its implementations (MediaFileItem, PrefsMediaState, MediaEntry) expose the bookmark through getDuration, the total length through getSize, and setters named seekTo and setPositionRelative that store the duration and the bookmark. In PlayerPlaybackTest, savedPosition calls getDuration to read what is really the saved playback point. The decoder-error test seeds the resume point with setPositionRelative(20000, true). Neither name matches its meaning. I'll rename to getPlaybackPosition/setPlaybackPosition for the bookmark and getDuration/setDuration for the length. I'm choosing renames over adding aliases so the old names can't linger.

The hard part is that getDuration keeps its name but changes meaning. Every caller of the old getDuration has to move to getPlaybackPosition, or it will silently return the length. That includes PlayerActivity's continuation logic, PlayerMenuTest, PlayerRulesTest and CommonListRulesTest, and MediaFileRouter probably needs the same treatment. The tests should still pin down that a 20000 ms saved point survives a decoder failure and that the parsed preference string maps to the right fields.